Across the codebase, every call that opens one of the app's SQLite databases, whether "mydb_Appdata", "mydb_Salesdata" or "amazoninapp", passes a bare 0 as the mode argument. Readers have to know Android's constants to tell that this means private access, and linters flag it as a magic number. The tax editor, preference screens, inventory screens, backup and database fragments and the background worker should all state the mode by its name. Behaviour must stay exactly the same, but the intent should be clear at each call site.

In TaxEditor, the add-tax path opens "mydb_Appdata" with mode 0. The tax-rename path does the same for "mydb_Appdata" before it rewrites the item tax slots, and then for "mydb_Salesdata" before it rewrites the customer tax columns. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The only gain is readability, and it stops static analysis from complaining about an unexplained integer in the openOrCreateDatabase signature.

I am choosing the existing framework constant and not adding a project-level constant or a helper that wraps openOrCreateDatabase. A helper would also pull the database names out of each call. That is a larger refactor, and it would touch threading-sensitive spots such as Inventory_Indent's shared db field, or the worker-thread reopen that replaces the activity's db field in another class. Those deserve their own look. Here I only want a mechanical substitution that keeps each call's receiver intact: activity, getActivity(), the worker's application context, or the activity's own openOrCreateDatabase.

Several files, TaxEditor among them, have no android.content.Context import today, so each of those needs it added. Others, like GlobalPreferenceActivity and MyWorker, probably already have it. The worker already uses Context as a type. After the edit I will search for remaining "openOrCreateDatabase(" calls that still pass 0 and convert those too. No new test is needed for behaviour. Compiling every touched file is the real check, and at most a test could confirm that the databases still open and the tax-rename flow still updates Items and the sales tables the same way as before.